The upload-completion callback in the work-upload activity files each returned resource id by the uploaded file's type, but it casts and reads the file type six separate times across two nearly identical branches. This makes the routing hard to read and easy to get out of step when a type is added. It should read the type once and then route, with behaviour left exactly as it is.

When a file upload finishes, the callback takes the last entry of resourceIdList and puts it in resourceIdList_pic for type 1 or resourceIdList_video for type 3. For type 4 it sets accessUrlPersonPhoto from uploadPicBean.getPictureId(). It does this in both arms of the check that compares resourceIdList.size() with selectedFileList.size(). The only difference is that the complete arm also resets count and calls sendFormDataToServer(). Every condition repeats ((MyFile) mFile).getFileType(), so there are six casts and calls for one value that cannot change inside the callback.

I am reading the type once into a local int fileType, just above the size check, and comparing against that in every branch. I could also pull the whole type routing out of the if/else and run it before the size check. That would drop the duplicated blocks, but it is a larger change to the control flow. For now I only want to remove the repeated casts, and the branch order and side effects stay as they are. There is one edge case. If mFile is not a MyFile, the cast still throws in every callback, just as it did before, since the first condition in each arm already casts. Since both arms already cast, this probably makes no difference in practice. A test should check that types 1, 3 and 4 still route to the same place and that the form is sent only once the counts match.